The day result screen no longer builds against the updated app shell, session manager, audio service, ad helpers and layout bindings. The neighbouring challenge, training and quiz screens are moving to the same interfaces, so this screen has to follow. After the update it should still do what it does today. It scores the lesson and marks the day done, offers the next day when there is one, plays a question's audio when its row is tapped, stops sound when it leaves the foreground, and shows its interstitial and banner ads.

This activity takes the application from AppkitApplication.getInstance() and the lesson from sessionManager.currentLesson(). It looks up the day with findDay and its successor with nextDayOf. It builds the interstitial manager from AdUnit.resultSpot(), and releases the audio service in onPause. Tapping a row calls setSource and then play, the banner goes into binding.bannerFrameLayout, and evaluateResult adds up q.evaluation.score. The challenge and training screens are being moved to AppkitApplication.instance and sessionManager.challengeLesson, and the quiz screen to pausePlayer and AdUnit.interstitial. So each of these calls now points at a name that is changing under it, and this file has to be ported along with the others rather than left behind.

Most of the work is renaming. I use the instance property, challengeLesson, findDayById for both lookups and findNextDay for the successor. Row taps call playUri followed by playOrStart, the banner goes into binding.bannerFrame, and the score is read through getScore(). For the ad I use AdUnit.interstitial, the same value the quiz screen now passes. I still need to check that losing the separate result-spot unit is intended and not a reporting change. In onPause I call pausePlayer instead of release, which matches the quiz screen. The existing comment only promises that playback stops, and pausing keeps that promise. I should still check that a paused player, unlike a released one, does not hold resources after this screen finishes.

Two null cases must keep their meaning. nextDay stays null when findDayById finds no day or when findNextDay returns nothing, and evaluateResult skips updating the day when the lookup is null. The score thresholds stay exactly as they are: 12 or more is Excellent, 8 or more is Good, anything lower is NiceTry. The audio path template also stays the same, since only the calls around it change.

Other callers of the old names, such as the challenge screen, are being updated in the same sweep. Anything still using findDay, currentLesson or bannerFrameLayout needs a look. A test should pin down a few things. Totals of 12 and 8 must land on Excellent and Good, and 7 on NiceTry. The lesson's day must end up in the Done state. nextDay must be null for the last day. onPause must leave the audio paused.